The passport module keeps two overlapping static helper classes: the shared base helper and a separate button/colour helper. They offer near-identical members under different names, such as two ways to turn a theme colour string into a colour int, empty versus blank string checks, and two main-thread handlers. Callers pick one at random, so a fix to one copy does not reach the other. I want a single helper class and one name for each operation. The themed button view and every other caller should use it, and what users see must not change.

Today the button view builds all its backgrounds and text colours from `ThemeHolder.getInstance().getTheme()`. Each theme field goes through `PBUtils.resolveColor` before it reaches a `GradientDrawable`, a `ColorStateList` or `setTextColor`. There are three styles. The default panel button has a stroke colour that depends on `isPrimary`, and it has disabled and pressed-cover drawables. The green button is either a `BL_TR` linear gradient between `colorGreenLight` and `colorGreenDark`, or a flat `colorGreenAccent` fill when `isGradient` is false. The outline button is a gradient layer with a `colorPanel` inset over it. The outline style also sets a single text colour for every state. All of that layout logic is fine. Only the colour lookup comes from a helper class that is going away.

The root cause is duplication. The base helper class and `PBUtils` each carry utility methods: a blank check, a main-looper handler, and colour parsing. The string checks also differ in meaning. Judging by its comment, `isBlank` treats "null" as blank, which an `isEmpty` check probably does not. I am folding everything into one class that keeps the `PBUtils` name, because it is the name most call sites already import. The base class's body is renamed into it, and its own internal `getOsVersion` references change to match. After that merge, the colour method is called `parseColor`, so every `resolveColor` call in this view becomes `parseColor` with the same theme field as its argument. The other option would be to keep `resolveColor` as a forwarding alias. I am not doing that, because it would bring back the two-names-for-one-thing problem I am trying to remove.

Before switching, I need to check that `parseColor` handles whatever `resolveColor` handled. That covers the theme's colour string formats, including alpha-prefixed forms like the `colorPrimaryTranslucent` and `colorGreenTranslucent` values. It also covers the fallback for a null or malformed string, if `resolveColor` had one. If the behaviour differs on bad input, a theme with a missing field could start throwing from a view constructor. That would be a much worse failure than a wrong colour. I still need to read both implementations side by side before deleting the old one.

The same merge reaches other callers. The edit-text view's text and hint colours move to `parseColor`. `PassportHolder.setUserId` now calls `PBUtils.isBlank`. The pingback sender posts through `PBUtils.mainHandler` instead of `handler`. The phone-verify screen and the avatar image path checks move from `isEmpty` to `isBlank`. That last change is a small change in meaning: a path or phone number of "null" or whitespace will now count as missing. For the avatar flow, that means it falls through to `queryPathFromUri`, or returns early. That seems to be what those checks always intended, but it is worth keeping in mind. There are probably more references to the old class name elsewhere, and a project-wide search has to clear all of them so nothing still compiles against the removed class.

I am leaving the drawable construction untouched on purpose. The pre-Jellybean `setBackgroundDrawable` branch, the 1.5dp inset on the outline style, and the state ordering in the `ColorStateList`s all stay as they are. Mixing behavioural changes into a rename would make regressions hard to attribute.

For tests, I want a unit test for `parseColor` that covers six-digit and eight-digit hex strings and whatever invalid input it is meant to tolerate. I also want a check for `isBlank` on null, "", whitespace and "null". For the button, an instrumented test should build each style under a fixed theme and assert the resolved colours. That means the stroke colour for both `isPrimary` values, the gradient endpoints, the disabled background, and the enabled, pressed and disabled text colours. Those values should be exactly what the theme strings decode to.